When an import's token request fails, the import screen stays stuck: it keeps showing progress, and the static active-import flag stays set. Later imports then probably treat an import as still running. A failed token request should show the failure state and clear the active flag.

In onClick, once the network check passes, I set UserImportFragment.sIsActive to true and call showProgressState before sending the token request. Its callback only handles the success branch, where it builds a RouteImportTask with mSuccessListener and trackName and runs it on importUrl. When the condition fails, nothing happens, so the flag never resets and the progress UI never goes away. The existing comment even says the flag is cleared on no path.

The simplest fix is an else branch in that same callback. It resets sIsActive to false and calls fragment.showFailureState, and I update the comment to match. I am keeping the flag set before the request, not moving it into the callback. That way it still covers the whole time the request is in flight. I still need to check whether an error path outside this condition, such as a separate error listener on the request, can also leave the flag set. A test should make the token request fail and check that sIsActive is false and the failure state is shown.